The business report screen updates its start and end dates with raw numeric data-binding variable ids. Those ids shift whenever the set of binding variables changes, so the dates can silently stop refreshing or land in the wrong variable. The screen should update the start and end dates reliably.

In BusinessReportActivity, the date-picker callbacks check the chosen date against the other field with DateUtils.isDateBefore. They then store startDate or endDate and call delegate.getBinding().setVariable with the literal ids 462 and 118. Those numbers only mean starttime and endtime for as long as the generated ids stay put. Adding or renaming any binding variable anywhere in the app can renumber them, and setVariable gives no compile error for that. So a stale id either does nothing or sets an unrelated variable. The cause is hardcoding generated values. The fix is to refer to them as BR.starttime and BR.endtime and import com.norleno.yunbang.BR. I am not looking for typed setters on the generated binding, because getBinding() probably returns a generic type here.

Other classes have the same pattern with 344, 72, 359, 518, 357, 347 and 515, so I'm replacing those with the matching BR names too. I'll watch the near-duplicates onclick, onClick and onBindClick. The layout for this screen still needs a look to confirm the variable names starttime and endtime match exactly. A test should pick a start and end date and check that the displayed labels update.